In the statistics filter's custom date range, the end date's wheels behave wrongly. When I move to the end date, the year wheel still starts from the fixed first year instead of the chosen start's year. The day wheel also takes its length from the start's month rather than the end's, so an end in a 31-day month can be cut short, or offer days that month doesn't have, when the start sits in February. The end date should be picked from the start's year onward, among exactly the days of the end's own month, with its current day still selected.

In SelectStartDateAndEndDateView, when no end calendar is given, endCalendarDate is set to the very same Calendar object as startCalendarDate. The existing comment admits this: until a click listener assigns a fresh one, writing timeInMillis through either field moves both. So editing the start can silently drag the end along. In initList, the floor for each wheel depends on a check that looks for ll_end_date inside the wheel view itself. ll_end_date is not a child of a wheel, so that lookup is probably always null. The year wheel therefore always falls back to startYear, and month and day fall back to 1, even while the end date is being edited with showAll on. The day wheel's upper bound is startDateCalendar.getActualMaximum(DAY_OF_MONTH), so while editing the end it takes the length of the start's month.

My fix has three parts. I make endCalendarDate a clone of the start, so the two fields no longer alias. I test the view's own ll_end_date.isSelected directly, rather than hunting for it through wheelView.findViewById. I take the day maximum from endDateCalendar when one is passed and fall back to the start calendar otherwise. Patching only the day bound would leave the year floor wrong, and keeping the shared object would make any end-side fix fragile. The android.widget.LinearLayout import then goes unused and can be dropped.

A February start against an end in a 30- or 31-day month is exactly the case the old code gets wrong, as is a January start against a February end. The start-only path, with no end calendar, must keep its current behaviour of using the start's month length. I also need to keep the tag assignment on tv_start_date ahead of the listeners, as the comment there requires.

The test drives the real dialog from the statistics page. The range picker's start wheels list from 2021, so I set the start to 1 January of the end's year and open the end date. The first year item should then read that year. Next I move the start back a year, into January or February, choosing whichever month differs in length from the end's month. On reopening the end, the day wheel should hold exactly the end month's days, and its current item should still be the end's day. The end here is one month after today, which is probably the range's default end.